When a topic's detail screen is rebuilt from saved state, for example after a rotation or after the process is reclaimed, its post lists come back empty. The hot tab loses its posts too. After the rebuild, the lists should show the same posts as before, such as the welcome post.

The topic detail screen, CommunityDetilActivity, holds its post lists in fragments inside view_pager, one of which is TopicHotFragment. When the device recreates the activity, the fragment manager restores those fragments from saved state rather than building them fresh. They probably lose the topic data they were given at creation or that was held only in fields. The lists then render nothing. I'll have the fragments take what they need from their arguments or saved bundle, and reload on restore, rather than depending on the activity handing data over after construction. The search tabs in SearchDetailActivity have the same problem and need the same treatment. I'll also check the pager adapter, since it should reuse the restored fragments and not end up with duplicates.

The test logs in, opens the topic, and waits for "欢迎大家" in the pager. It then calls recreate and waits for that text again. Every restored TopicHotFragment must show "先抱抱他".